The order cart's shipping fee calculation still treats the server's answer as raw text, while the cart's result models now build themselves from parsed JSON. Shipping fees for the chosen receiver should keep loading and updating the list rows and total as before.

Right now the runnable builds the WsOrderCartYunfeiCalculator query (cartId, cityId, receiverId, then the common params). It keeps the reply from HttpClient.request in a String and passes that to new YunfeiResult. YunfeiResult now takes a JSONObject and fills its result and items through HttpClient.bind. SubmitOrderWorker is moving the same way, storing the submit reply as a JSONObject for CartSubmitResult. So HttpClient.request probably hands back parsed JSON now, and this String no longer fits. I could parse the text here with new JSONObject, but that would repeat parsing and its error handling at every call site. Letting the request return parsed JSON keeps that in one place. I use the fully qualified org.json.JSONObject so no import is needed, and the URL and flags stay as they are.

Edge cases: I still need to check what request returns on a network or parse failure, probably null, and whether bind copes with a null object. The UI handler must not crash if items ends up empty. A test should feed a sample calculator reply and check that YunfeiResult's items and result get filled and posted to the handler. It should also check that a failed request leaves the cart screen usable.